The tab control screen does not build against the rest of the app. It extends a pager adapter class with the unclear name `p` from the fragment library. It also calls a tracker method, a user-account permission method and an activity method by names that no longer match what those classes offer. Several sibling fragments have the same kind of mismatch. The screen should compile again and keep its current behaviour: the tab pager, the per-tab analytics click event, the mobile top-up visibility check and the refresh in `onResume`. Until then the tab UI cannot ship.

Today `TabControlFragment` imports `androidx.fragment.app.p`, and its inner `TabPagerAdapter` extends that class while also implementing `ViewPager.OnPageChangeListener`. The name is unclear. From the doc comment, which calls it the `PagerAdapter` that provides a fragment per section, and from how the adapter is used, it is meant to be the state-saving fragment pager adapter. So I will extend `FragmentStatePagerAdapter` directly. I prefer that over `FragmentPagerAdapter` because the state variant is probably what the code already relies on. The overrides inside the adapter should still match, but I will check that they compile against the real superclass signatures.

The other three breaks are calls on collaborators. The per-tab click tracking calls `mTracker.sendEvent` with a category, action, label and a value of `1L`. The sibling fragments such as `LocalAccessFragment` and `ComposeMessageFragment` are being moved to `sendEventWithValue` with the same four-argument shape, so I will use that here too, keeping the arguments as they are. The mobile top-up check calls `userAccountHandler.isUserPermitted(ContactsOption.MobileTopUp, filterResult)` in two places: `updateMobileTopUpTab` and the title/tab setup further down. Both should become `checkPermission` with the same arguments. `onResume` ends with `getBaseActivity().refreshTitle()`, which I will point at `updateTabs()`. I still need to look at what `updateTabs` does on the base activity, to be sure it covers the title refresh the old call intended.

I am renaming calls, not rewriting logic. The `filterResult` object is still created and passed in both permission checks, and the rule that any user state other than LoggedOn hides the top-up tab is unchanged. The tracker action is still `getTabFragmentType().toString()` with the TotalClicks label. Some edge cases need care. `checkPermission` must return a boolean with the same meaning as before; if it reports the inverse or fills `filterResult` differently, the top-up tab would show or hide wrongly. That needs a look at `userAccountHandler`. `FragmentStatePagerAdapter` takes a behaviour flag in newer constructors, so the existing `super(...)` call may need checking.

Other fragments need the same clean-up and are changing alongside: `getLifecycleActivity()` becomes `getActivity()`, `trackEvent` becomes `sendEventWithValue`, and there are feedback-sender and phone-control renames. A test should pin down a few things. The pager still yields one fragment per `TabPage`. Selecting a tab sends exactly one event carrying the tab type and the value 1. The top-up tab appears only when the user is logged on, the permission is allowed, and `checkPermission` returns true. Resuming the fragment triggers the activity's tab update.